The uninstall condition that checks which user type installed the product has two problems. It can crash when the stored user value is missing. The built installer also does not bundle the services and helper classes the condition needs at run time. Uninstall should decide correctly and reliably, even when that data is absent.

At run time, UsuarioDesinstalacaoCondition reads a properties file and gets the value under GravarDadosParaDesinstalacaoWizardAction.USUARIO_KEY. It then calls usuario.equals(USUARIO_COMUM). If the key is missing, usuario is null and that call throws. The method also has no build hook. So nothing tells the InstallShield builder to pack the classes it uses, UtilitarioInstalador and GravarDadosParaDesinstalacaoWizardAction. Nothing declares the services the condition relies on either. In the built uninstaller those may not be available.

I will swap the comparison to USUARIO_COMUM.equals(usuario) so a null value just yields false. That seems better than adding an explicit null check, because it keeps the existing true/false branches. I will also add build(WizardBuilderSupport). It will require securityService and productService, matching what GravarDadosParaDesinstalacaoWizardAction now declares. It will also put both classes into the build, catching the IOException that putClass throws. That exception needs an IOException import, which I should confirm exists in this file. A test should cover a properties file that has no user key and check that the condition evaluates without throwing.